Comments in CGeneric_footprint_definition_armx's setAll and getAll name the wrong fields. They say relationshipId and relationshipDescription are never loaded in the redefined branch and are written only for xim special substitute instances. The slots really involved are name and a6. Anyone reading these comments while working on redefinition handling is misled, so they should name the right fields.

In setAll, the branch for entityValues[11] loads description from slot 1. Slots 0 and 2 only go through checkRedefine, against redefinedNameAttribute and a6$. So the fields left unassigned there are the ones behind those two slots, which the comment should call name and a6. The current comment blames relationshipId and relationshipDescription, which do not match those slots. probably a mix-up with similar classes. The matching comment in getAll, before the xim_special_substitute_instance check, makes the same mistake. I keep what each comment explains: these two slots are tagged 12 and left out unless the instance is a special substitute, which mirrors setAll never reading them. I only replace the field names. The code itself does not change.

This is only a fix to comments, so there is nothing to test beyond the build still compiling. Sibling classes such as CLibrary_stack_model_armx, CBare_die_armx, CPre_defined_dimension_qualifier and CLayout_macro_definition_armx have the same kind of wrong names in their comments and get the same kind of fix. I need to check each one against its own checkRedefine calls rather than copy the names from here.